The model classes in it.ixtaria.multistream.core.model, ProviderRef among them, do their null-parameter checks and field comparisons through a helper class called l_2 in package I2. Its methods are named f and a, so nothing says what they do. That makes the constructors, equals methods and serializer code hard to read and review. Other model and data classes have the same problem. ProviderRef should use the standard Kotlin runtime intrinsics with descriptive names for these checks. Its behaviour must not change: same null checks with the same parameter names, same equality semantics.

Today ProviderRef calls l_2.f(value, "name") in its constructor for provider and providerTitleId. Its serializer calls it for decoder in deserialize, and for encoder and value in serialize. equals calls l_2.a for providerTitleId, deepLinkHint and region, and compares the provider enum by identity. From how they are used, f is a non-null parameter assertion and a is a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The cryptic names add nothing and hide intent. I am replacing them with the intrinsics directly instead of renaming l_2 or writing a local wrapper. The Kotlin runtime is already on the classpath because kotlinx.serialization is imported. The intrinsics are the canonical form and need no extra class of our own.

The file change itself is mechanical. I drop the I2.l_2 import and add kotlin.jvm.internal.Intrinsics, and every call site keeps its original argument and message string. deepLinkHint and region stay nullable and are compared with areEqual, so null against null still counts as equal. The enum identity check on provider stays as it is. The other imported helpers (c3.e_2, the g3 and i3 classes, and the f3 wrappers used in the serializer) stay untouched. Swapping them is a separate job.

The same substitution has to happen in ExternalIds, Availability, Episode and LibraryEntry, which use l_2 the same way. That includes a doc comment in Availability that mentions l_2.f. Episode also uses v2.t_2 for its empty-list default, which probably maps to CollectionsKt or emptyList. After this pass I still need to search for any remaining l_2 references before I consider removing that class.

A test should pin down three things. Passing null for provider or providerTitleId should still throw a NullPointerException that names the parameter. equals should treat two refs with null deepLinkHint and region as equal and refs that differ only in region as unequal. A serialize/deserialize round trip should give back an equal object.